The PIN keyboard's methods have new names, and the password screens still call the old ones: attachField, isShown and hide. PasswordConfiguration and SettingsActivity should use the new names so the custom keyboard still binds to the password fields and the back button still closes it.

PasswordConfiguration creates a PinKeyboard on R.id.keyboardview and binds it to edttxPassword with attachField. In onBackPressed it checks isShown and calls hide, so the first Back closes the keyboard and a second Back finishes the activity. The keyboard's method names are changing to bindEditText, isShowing and hideKeyboard, so every call site has to follow. Keeping the old names as aliases would leave two vocabularies in place, so a straight rename seems cleaner.

The behaviour should not change. onBackPressed keeps the same branch, and the binding still targets the same field ID. SettingsActivity binds three password fields to one shared keyboard and needs the same rename. I still need to search the project for any other attachField, isShown or hide calls on PinKeyboard. A test should check that Back with the keyboard open only hides it, that Back with it closed finishes the activity, and that tapping each bound field brings up the PIN keyboard.